The default branch of StateProvider compares values through EggUtils.objectEquals, a general-purpose helper in an unrelated utility class. Equality checks across the project should go through the Kotlin runtime's standard null-safe equality, not a private copy of it. This keeps behaviour consistent and lets the helper be retired.

Today the default branch of StateProvider returns true when confetti.valueState's current value differs from confetti.source.initialValue(), or when confetti.isModified() is true, or when flagState holds true. The first test relies on EggUtils.objectEquals. The same helper shows up in Pair.equals, DynamicObject and TaskRunner2, so the move is project-wide: each call site switches to kotlin.jvm.internal.Intrinsics.areEqual. EggUtils is also being reshaped in other ways. I choose Intrinsics.areEqual over java.util.Objects.equals because the Kotlin runtime is already a dependency here; Function0 is imported from it.

The only real risk is a difference in semantics. Intrinsics.areEqual is null-safe and falls back to equals(). I probably need to check that objectEquals does the same, including the case where both sides are null. The short-circuit order of the three-part OR stays the same. I add the import. A test should cover these cases: equal values, differing values, and null on either side. The null case should show the default branch reports unchanged when both values are null.